ProfileImageData and many other response models mark their JSON field names with an unclear annotation, `o.CropInsuranceInitResponseCreator`, whose `RemoteActionCompatParcelizer` argument carries the wire key. Use the standard Gson annotation instead, so the mapping is readable and parsing keeps the same keys.

Today ProfileImageData annotates profileImageURL with the key "profileImageURL" and businessImageURL with "businessLogoURL", both through `o.CropInsuranceInitResponseCreator`. The name says nothing about serialization, and readers cannot easily tell that this is the JSON mapping. Gson's `SerializedName` is the conventional way to express it. I keep each key string exactly as it is, because the mismatch on businessImageURL is deliberate and the class doc calls it out: renaming the key to match the property would silently stop the logo URL from being read. Both fields stay nullable with no defaults.

The same swap applies to many other models, including RatingResponse, AccountVelocityResponse, Cities and DevicesList. Where a file uses the `@field:` use-site target, I keep that target. A test should deserialize JSON containing "businessLogoURL" and check that businessImageURL is filled. It should also check that profileImageURL maps as before. I also need to check that Gson is actually on the classpath.